The emulator screen misbehaves when it is started directly and the data app with its service is not installed. Pads get no key bindings at all, so the game cannot be played. The screen mode picked at start-up is reset to the default whenever the launching intent has no "screenMode" extra. The service connection is never released when the game closes. Picking the "pixel 2x" scanline option in the settings dialog crashes the game. Shader files are looked up under a fixed "/data/user/0/" path, which is wrong for other users. All of these should work without the data service.

Several problems show up when this activity runs without the open data service. In pairJoyPad, the whole per-device body sits inside `if (mOpenDataManager != null)`. When the service never connects, no joystick gets any binding, not even the default key lists. I want the lookup itself to tolerate a null manager: `joyPadBean` becomes null when there is no manager, and the existing else branch then hands out DEFAULT_KEY_STR, or DEFAULT_ONLY_KEY_STR for the product 6 / vendor 121 pad. The port numbering stays as it is: FIRST_DEVICE_ID on port 0, the others on `++count`. The RemoteException catch moves out one level because the guard is gone.

unBindOpenDataServer also checks mOpenDataManager and skips unbindService when the manager is null. That leaks the connection in two cases: when the service was never found, and after onServiceDisconnected clears the manager. bindService expects a matching unbindService regardless of whether the service is connected, so I drop the guard. One thing still needs a look: whether every path that reaches the unbind has actually called bindService first. Unbinding a connection that was never registered throws, so the onCreate bind has to be unconditional for this to be fine.

In onResume the intent's "screenMode" is read with a default of 0. That overwrites the value onCreate already chose, which is 2 according to the existing comment. Defaulting to the current screenMode keeps the onCreate choice unless the caller explicitly passes one. I prefer this to hard-coding 2 in both places, because the source of truth then stays in onCreate.

The settings result handler builds a three-entry scanLines table and indexes it with the returned scanLine value just for a log line. The dialog can return 3, the pixel-2x option that the zoom-above-2 handling treats as a pixel-perfect multiple, and that throws ArrayIndexOutOfBoundsException before anything is applied. I add a fourth label, "像素2倍", so scanLine 0–3 and screen 0–2 are all covered. I considered guarding the index instead, but a missing label is the real bug, and the log should name the mode.

The HQ shader paths are built from "/data/user/0/" plus the package name. That only matches the primary user's data directory. getFilesDir().getParent() gives the app's actual data directory, so I build both the advanced-aa-slow and 2xsal paths from it. The shaders' relative layout stays the same. The test helper that launches a core appears to build its core path the same way, so the two agree.

For tests, I want a run where the service component cannot be bound and a single gamepad is attached, started with a ROM and core name but no screenMode extra. After setup and an idle looper, it should check three things. The aspect ratio should be the full-screen one from onCreate. The pad should get the default key list, so a known default key code appears in its binds. After destroy, the activity should be among the unbound connections. In the existing settings-result test I also send scanLine 3 with screen 2 and expect the 2x pixel-perfect viewport and a stored scanline value of 3, so the crash case is pinned. The existing shader assertion only checks the suffix, so it keeps passing with the new base path.